The example activity's listener stubs use parameter names that no longer match the callbacks they implement. The remote listener's onLog uses (content, time, level), which is wrong, and the field listener's onLog says "from". Anyone copying the sample into their own app picks up the wrong meaning. The stubs should use the interface's names: tag, message, level.

In ExampleActivity there are two listener classes. The field-side one overrides onLog(String from, String msg, int level). RemoteLog, which implements TrroRemoteListener, overrides onLog(String content, String time, int level). Both are empty. The TrroRemoteListener interface is being corrected to onLog(String tag, String message, int level), with javadoc for all three parameters. The old interface signature was (logcontent, timestr, debugmod), and the sample copied that misleading shape. Since the sample exists to be copied, the stub should carry the interface's names so the first string is read as a tag, not log content, and the second as the message, not a timestamp.

This is purely a rename. The types and arity stay (String, String, int), so overriding still compiles and no behaviour changes. I also rename "from" to "tag" in the field listener so both samples read the same. I probably keep its "msg" as is, because that already means the message. Nothing here needs a test beyond the sample compiling against the updated interface.